The scroll listener callback on RecordHorizontalScrollView has an odd, numbered name, onScrollChanged2, that reads like a leftover and hides its purpose. It should be renamed to match the view's own scroll hook, so implementers can see what it means.

Today RecordHorizontalScrollView overrides onScrollChanged, calls super, and then, if scrollChangedListener is non-null, forwards the same four values to the listener's onScrollChanged2. The behavior is fine; only the name is the problem. The trailing "2" suggests it was chosen to avoid clashing with the view method, but a method on a separate interface cannot clash with View's protected onScrollChanged. So the interface method can take the plain name onScrollChanged with the same (x, y, oldx, oldy) signature.

This is a pure rename. The null check, the call to super and the argument order all stay the same. Every implementer has to change with it. ScrollSyncListener implements the interface and drives waveView.update() and waveBg.invalidate() from the callback. Any other implementers, including anonymous ones, probably exist elsewhere and still need a search. A compile of the project will catch any that are missed. A test should check that scrolling the view still reaches the listener with the new and old offsets in that order.